The presenters, including BoutiqueReviewPresenter, pass raw integers such as 0 and 8 when they show or hide the empty, error and footer views. A reader has to remember that 0 means visible and 8 means gone, and the comments repeat the same magic numbers. I'd like these calls to use Android's named visibility constants, so the intent is obvious at a glance and a typo can't quietly pass a wrong state. Behaviour should stay exactly the same as today.

In BoutiqueReviewPresenter the success callback hides the error view with setErrorVisibility(8). For an empty reply at page 0 it shows the empty view with setEmptyVisibility(0); at later offsets it sets the no-more footer text instead. After a non-empty page it calls setFooterVisibility(0), finishLoading, and setEmptyVisibility(8). A null reply shows the empty view only at page 0. On failure it calls setErrorVisibility(0) when boutiqueList is null, and otherwise sets the footer to the retry text. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they mean nothing to a reader and the comments carry them too.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. I'll update the comments that quote the calls so they still match the code. The values are the same, so control flow, paging flags and footer text don't change. I'm not swapping the int parameter for a boolean or adding show/hide methods to the view interface. That would mean touching every view implementation, and this is meant as a readability pass that leaves behaviour alone. The other presenters that take the same raw values get the same treatment, and the files still unchecked need a look for any remaining 0/8 visibility arguments.

The edge case is any place where 4 (INVISIBLE) or a computed value is passed, which must not be mapped carelessly. In this file only 0 and 8 occur. A test should pin the outcomes: an empty page-0 reply passes View.VISIBLE to setEmptyVisibility, and a failure before any list exists passes View.VISIBLE to setErrorVisibility. Those are the same integers as before, so existing expectations should still hold.